The OID names file parser in OidNames compares each character it reads against bare numbers such as 32, 34, 35, 46, 48 and 57. Readers have to look up an ASCII table to see which characters count as whitespace, comments, braces, quotes, digits and dots. The comparisons should state those characters directly so the parsing rules can be read and reviewed at a glance, with no change in behaviour.

The parser is a small state machine over ParseState. In newLine it skips spaces and tabs, moves to skip on '#', '{' or '}', and starts readingName on a double quote. In skip it waits for a newline. In readingName it gathers characters up to the next quote. In waitingForOid it drops every non-digit. In readingOid it gathers digits and dots until some other character ends the OID. All of these tests use ASCII codes: 32, 9, 35, 123, 125, 34, 10, 48, 57, 46. That is correct, but the reader has to decode each number, and a typo such as 47 for 48 would be hard to spot.

I will replace each number with the matching char literal: ' ', '\t', '#', '{', '}', '"', '\n', '0', '9' and '.'. Comparing an int with a char literal widens the char to the same value, so every comparison behaves exactly as before, and the code points are the same. I prefer literals to named constants, because a literal is its own clearest name here. I am leaving the state logic, the (char) casts on append, and the comments about terminators as they are. No other code needs to change. An existing parse test, or a new one covering comments, a name with its OID on a later line, and a dotted OID ended by a newline or by another character, should give the same results before and after.